The member picker screen has fallen out of step with the shared filtering and member-list code that other screens such as the exam dashboard and the vignettes list now use. The shared filter group and option model, the organisation filter selection, the sort/filter dialog and its callback, the members view model, its result type and the list adapter's loading footer have all been reworked. This screen still calls them the old way, so it no longer builds. It must compile and behave as before: same sort choices, same organisation filter round trip, same paging and spinner behaviour.

Today Activity_SelectMember builds its own sort group by calling setKey on a FilterGroup and setField and setTitle on each FilterOption. It reads and writes the organisation filter ids through getTypeId, getUnitId, getAboveUnitId and getJobId and their title setters. It asks the view model to fetchMembers, observes a MembersResponse, and uses isLoading and setLoading on the adapter to show the footer and to stop a second page request. It also overrides onFilterApplied from the dialog listener and calls updateFilterIcon on the selection. Every one of these now has a new name in the shared code, so the screen fails to compile.

The cause is a rename in the shared layer, not anything wrong with this screen's logic. The exam and vignette screens are being moved to the same vocabulary: setId for the key or value, setName for the label, and setOrder unchanged. Several older forms existed side by side (setKey, setField, setValue, setTitle, setLabel). I follow the new names directly rather than adding bridging methods, because keeping the old spellings alive would bring back the inconsistency the rename is meant to remove.

The mapping is mostly mechanical, but a few parts need care. The organisation getters become getStyleType, getAboveUnit, getUnit and getJob, and the title setters become setTypeLabel and the other *Label setters. I keep the intent extra keys exactly as they are ("org_filter_type_id", "org_filter_above_unit_id" and the rest), and the "" default in onFilterResult, because Activity_OrganizeFilters still reads and writes those keys. The order of arguments to the view model's new applyFilters stays unit, job, above unit, type, then sortBy, sortOption, offset and search, matching the old fetchMembers call. The dialog's newInstance now takes the selection object itself instead of getFilterKey(), probably so the dialog can read the current values without looking them up again. I still need to check that it copies the selection rather than editing presetFilters in place, the way VignettesFragment hands its dialog a copy.

The listener callback is the riskiest part. If the interface method is now onFiltersApplied and I only renamed the caller, the @Override annotation would catch the mismatch. So I rename the override and keep its body, including copying the chosen sort direction into the selection. The adapter's loading flag becomes getShowFooter and setShowFooter. I keep the same guard in the scroll listener (hasMore, offset at or below the last visible position plus five, footer not already showing). The observer still clears the flag when a non-loading result arrives. Otherwise paging would either stall or fire twice.

Things that stay as they are: the first load still sends "0" for every organisation id with "name" and sort option 1. The all-"0" check still marks the org icon inactive. The -1000 error handling is untouched. getSpanSize still returns 1 on both branches; I only swap the flag it reads. The import moves from results.MembersResponse to members.MembersResult, and I need to confirm that MembersResult still offers isLoading and getErrorCode.

A test should check that the sort group has the id "sort", type "sorting", and two options with id "name", ordered ASC and DESC, labelled with the localized "Name". It should also check that an organisation filter result writes the four ids into the selection and that the same values go back out in the launch extras. Finally, it should check that scrolling near the end triggers exactly one page load until the result clears the footer, and that the dialog callback reaches onFiltersApplied.